When a user cancels a share from the anchor bitmap share dialog, the app shows a "share success" toast and closes the dialog. A real successful share does nothing. The success feedback and dismissal should happen only on a successful share, and cancelling should stay quiet.

In AnchorBitMapShareDialog, the UShareListener does its work in onCancel. It shows R.string.share_success through ToastUtil.showToast and then calls dismiss(). onSuccess is empty, and the Javadoc says only onCancel acts. The handlers are simply crossed, so users see a success message after backing out, and the dialog stays open after a share that really went through. The fix is to move the toast and dismiss into onSuccess and leave onCancel empty, as onStart and onError already are. I also need to update the comment so it says only onSuccess acts. I'm not adding a separate cancel message, because the dialog currently has no cancel feedback and the bug is only the crossed handlers.

ThirdShareDialog has the same mix-up. Its onCancel shows the success toast and calls notifyShareFinished(), while its onSuccess only logs "start". I'll swap those bodies the same way. Other implementations of UShareListener probably deserve a look too.

A test should fire onSuccess and check that the toast appears and the dialog dismisses. It should also fire onCancel and check that neither happens.